The gallery click listener is hard to read. It uses meaningless parameter names such as adapterview, i and l, and a throwaway variable s. It also spells out a fully qualified interface name even though AdapterView is already imported. It should read like the rest of the cleaned-up code while behaving exactly the same, so later maintainers can follow it.

GalleryItemClickListener implements OnItemClickListener. In onItemClick it builds an Intent for ImageActivity. It then creates a fresh ThumbnailAdapter from activity.loadImagePaths() only to call getPath on the clicked index. The result goes out as the "imageID" extra, then the listener starts the activity and calls onBackPressed. Nothing is broken. The problem is only the names. I'll rename the parameters to parent, view, position and id, rename s to path, drop the redundant parentheses around the constructor call, and use the short AdapterView.OnItemClickListener form since AdapterView is imported. The Javadoc refers to "position i", so it should say the clicked position instead.

This sits alongside similar renames in ThumbnailAdapter and the other classes. Its constructor signature and getPath stay usable as they are. Behaviour must not change. The extra key and the order of startActivity and onBackPressed stay as they are, and the list still has to match the grid's order. A test should confirm that tapping item N sends the Nth path from loadImagePaths as "imageID" and closes the gallery.